The draw action handler's shared action flow never receives anything. It is fed from a fresh, private flow that nothing ever emits into, so AI-draw states from the face work never reach collectors. The handler should re-emit the requests its base already provides.

Right now actionFlow is built by shareIn over a flow whose body is CollectAiDrawCoroutine. That coroutine is handed a brand-new MutableSharedFlow(0, 0, SUSPEND) exposed through asSharedFlow. No reference to that mutable flow is kept anywhere. So nobody can emit into it, and the coroutine just suspends forever. The doc comment even talks about a channel "created with 0 and 7", which doesn't match the code. The states the base class collects from the face work arrive on getRequests(). That is the source the handler should be relaying, and actionFlow is shared eagerly in getViewModelScope.

I'll pass getRequests(), cast to SharedFlow, into CollectAiDrawCoroutine instead of building a new flow. That removes the now-unused SharedFlowKt and BufferOverflow imports, and I'll rewrite the comment to say what the flow actually does. The cast is worth checking: getRequests() probably returns a SharedFlow, but if it only returns a Flow, the cast fails at construction. A test should emit a request through the base and assert that actionFlow delivers it to a collector.